Clean up the redundant view casts in the group screen's dialog and popup setup. Every view looked up in the QR code dialog, the invite and delete member popups, the member info popup and the group info popup is cast explicitly to its field's type, even though ButterKnife's lookup already returns the right type. The casts add noise, trigger IDE warnings about redundant casts, and make the setup code harder to read. The sibling screens get the same cleanup, so the code style stays consistent. Nothing the user sees or does should change.

Right now the five init methods in GroupView, initErWeiMa, initInviteGroupPopup, initDeleteGroupPopup, initChildInfo and initGroupInfo, each inflate a layout and then fill fields with ButterKnife.findById. Every one of those calls is wrapped in an explicit cast: TextView, ImageView, RoundedImageView, RecyclerView, Switch or ProgressBar. These are the casts the IDE marks as redundant, which tells me findById is probably declared generically, returning a type parameter bounded by View. I'll confirm that against the ButterKnife version the project uses before I rely on it, since removing the casts only compiles if it is.

The need is readability, not a bug. Twenty-nine lookups repeat each field's type on the right-hand side of the assignment, and the lines in initGroupInfo and initChildInfo get long enough to be hard to scan. Dropping the casts makes each line just the field, the container view and the id.

With a generic return type, Java infers the type argument from the assignment target. Because every call here assigns directly to a field declared with the concrete widget type, inference gives exactly the type the old cast named. I am keeping the plain call rather than adding a typed helper or moving to @BindView annotations on these fields. The views belong to layouts inflated for dialogs, not to the root view, so annotation binding would need a separate binder object per dialog. That is a larger change than this cleanup calls for.

The main edge case is where inference has no target. If a findById call were passed straight into a method argument with a View-typed or overloaded parameter, or chained as in findById(...).setOnClickListener, the inferred type could fall back to View, or the call might not resolve. Removing the cast in that spot would change meaning or break the build. Every call in these methods is a bare assignment to a typed field, so that risk does not apply here, but I'll keep that rule in mind for the other files. Runtime behaviour should not change. If an id pointed at the wrong widget type, the compiler-inserted checkcast at the assignment would throw a ClassCastException where the explicit cast would have. The later setup calls on these fields, like setItemAnimator, setHasFixedSize, setOnClickListener and setVisibility(GONE), stay as they are.

The widget types are still used in the field declarations, so the imports for TextView, ImageView, RoundedImageView, RecyclerView, Switch and ProgressBar should stay. I'll only check for imports that become unused. The same cleanup goes into LinkerView's friend info and remark popups and into FreehandMapView's help, weather and marker views, including its local variables. In LinkerView I'll also drop a needless toString() on a value that is already a String. In GroupAddView I'll replace the fully qualified Preconditions.checkNotNull with the short name, which means checking that Preconditions is imported there.

There is no logic to unit test, so the real check is that the module compiles cleanly and the redundant-cast warnings are gone. After that, a manual or UI test should open each dialog: the QR code dialog, both member popups, the member info popup with its delete button hidden, and the group info popup. Each should show with its click handlers working as before. That confirms every id still resolves to the widget type its field expects.